The composable helpers name their composer parameter and their restart-scope result with unclear type names such as r70 and ta2. Other screens refer to the same roles under different names, such as UiComposer and SessionHandle. Someone reading or changing one of these functions cannot tell what the parameter is, or that two files deal with the same thing. I want one clear, consistent name for the composer type and one for the restart scope everywhere these functions are declared or used. Behaviour should stay exactly the same. This matters for anyone maintaining the UI code.

Almost every composable in this utility class follows the same pattern. It takes a parameter typed r70 named composer and opens a group with composer.a0 and a fixed key. At the end it calls composer.t(), keeps the result in a local of type ta2, and if that result is non-null it assigns a restart lambda to its d field. The lambda carries the same arguments and changed bits, so the function can be re-run later. This holds for provideLocal, provideLocals, helpSection, horizontalDivider, image, mediaListScreen, saveableStateProvider, locationEditScreen, helpTooltip and sectionHeader. The parameter names and comments already say "composer" and "restart". Only the type names say nothing.

The trouble is that the two roles appear under several names across the codebase. PhotoCleanupScreens and CameraConnectionUi use r70 and ta2 as this class does. MediaUtils calls the composer UiComposer and the end-of-group result SessionHandle. A reader has no cue that these describe one concept. Searching for every composable that takes a composer therefore means knowing several spellings. I want to settle on Composer for the parameter type and RestartScope for the value the composer hands back at the end of a restart group. I will apply these in this class and in the other files that declare these functions at the same time, so the signatures agree.

I am keeping the change to type names only. The method calls a0, t, U, R, p and Z stay as they are here. So do the field accesses d, x, w and K and the lambda classes such as zf, by0, ni0, om0, t3, h5 and o00. MediaUtils already calls its composer methods startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup, and sets measurePolicy on the handle. Renaming the members too is tempting, but it would touch every call site and group key path in many screens at once. A rename of the types alone is mechanical and easy to check. Lining up member names can follow later. Whether d and measurePolicy really denote the same field probably needs a look before that.

The declarations to catch go beyond the parameter lists. Every local that receives composer.t() must be retyped as well. In PhotoCleanupScreens and CameraConnectionUi several of these sit inside early-return branches, such as the null-result and empty-list paths in duplicatesPanel and the null checks in showModeHint. Each of those declares its own scope local, and missing one leaves a stray old name behind. cleanupSection declares its scope variable up front and assigns it later, and that declaration needs the new type too. Helpers such as materializeModifier take the composer but are not composables with restart groups, and they still need the new parameter type. Once the files shown are done, I will search the project for remaining uses of r70, ta2, UiComposer and SessionHandle.

Nothing about control flow moves. The group keys passed to a0 stay the same, and so does the skip check through composer.R with its dirty masks. The invalid-stack restore in provideLocal and provideLocals is untouched, and so are the restart lambdas' argument order and discriminator ints. The change should therefore be invisible at runtime, provided the new names bind to the same classes the old ones did.

For verification, the project has to compile cleanly, which is the main guard on a rename of this kind. A test should pin down that a composable such as horizontalDivider or helpSection still installs its restart lambda when the scope is non-null. Recomposition should re-invoke it with the same arguments and changed bits. The early-return paths in showModeHint and duplicatesPanel should still register their restart lambdas too.